The Retrofit method names on ConfigurationService, such as getAvailableCurrencyList and getPartnerBetshopsList, just copy the server endpoint paths. They don't say what the caller gets back, and they read unlike the domain-style names used elsewhere. I want short domain names for currencies, cities, bet shops and countries, with the endpoints and behaviour left as they are.

Today each ConfigurationService method repeats its endpoint name. getAvailableCurrencyList maps to Configuration/GetAvailableCurrencyList, getAvailableCityList to GetAvailableCityList, and so on. The same naming is being cleaned up across the other service interfaces, for example getUserAttachedCards becoming getCards and getUserBonusesList becoming getBonuses. I rename these four to getCurrencies, getCities, getBetShops and getCountries.

Only the Java method names change. The @POST paths stay the same, and so do the return types, the @Query("RegionId") parameter and the comment that the city request sends no body. The wire traffic therefore doesn't move. I chose not to change the annotation paths because the server contract is fixed. Every caller of these methods still needs a look so the rename compiles, probably in repositories or use cases and in any test mocks that stub them. A test should confirm that getCities still sends RegionId only as a query parameter and hits the same path.